The homolog split merge step can leave the destination scan file and the source scan file open whenever reading or writing fails. After repeated runs this can exhaust file handles and leave output incompletely flushed. Failures in the progress-update loop are also swallowed without a trace. Both files should always be released, and such failures should be reported.

The merge code opens a FileWriter in append mode on the destination `.scan` file, wraps it in a PrintWriter, and reads the source through a BufferedReader over a FileReader, copying it line by line. The close call on `fr` comes at the end of the try block, after the copy loop and some work I still need to check. It only runs on the normal path. If readLine or anything else in the block throws an IOException, control goes straight to the catch, which just prints the stack trace, so the handles stay open. My plan is to declare `fw` and `bfr` before the try, initialized to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one doesn't stop the other.

I'm keeping the existing close calls in the try. Closing a reader or writer a second time is harmless. Separately, the progress loop catches Exception with an empty body. I'll print the stack trace there so failures around incprogressThread show up. The loop still continues and incfinthread still runs. A test should force the source read to fail and check that both files are released afterwards.